When a read from the source or a write to the target fails partway through `WebHunter.download`, the method throws. It leaves the input stream and the target file open, and the bytes already written can stay unflushed in the buffer. Both streams should always be released, and the file should be flushed and closed even when the transfer fails. This matters because leaked handles pile up, and the target file can stay locked or incomplete.

Right now `download` opens a buffered input on the URL stream and a `BufferedOutputStream` over a `FileOutputStream` on the target. It loops reading up to 1024 bytes, fires a progress event and writes each chunk, then closes `in` and then `out` at the end. Those close calls run only on the success path. An IOException from `read` or `write` skips both, so the connection stream and the file handle leak, and whatever sits in the output buffer is never flushed. If creating the `FileOutputStream` fails, for example because of a bad target path, the already-open input is leaked as well. If `fireDownloadProgressEvent` throws, that path skips the closes too.

I want nested try/finally blocks rather than one block closing both streams. The outer finally closes `in` and wraps the creation of `out`, so a failed file open still releases the input. The inner finally closes `out`, which flushes it on every exit from the loop. I'm not using try-with-resources here, to keep the file's current style. The trade-off is that an exception thrown by close in a finally block can hide the original one. The loop body, the 1024-byte buffer and the progress events stay as they are. A test should pin down that a stream failing mid-read still gets closed and that the partial bytes reach the file. The existing test checks a normal download's full bytes and the bar values, which should still pass.